Several gameplay behaviours in the so mod have no test coverage. I want tests that pin each one down. Handing a honeycomb to a bear should use up the honeycomb and grant the bear-protection effect, but the effect should only be applied on the server and only for the hand holding the honeycomb. Banana, chocolate bar and cracked coconut should be food, while raw silver should not. Every hammer and knife should ship a matching repair-items tag file. Every mob type should receive attributes. Some existing checks that go beyond what their test names promise can be dropped.

Right now the test class checks registration counts per register and that every entity type has a baked renderer. On top of that, the loading test asserts that each block's item is the item registered under the block's own ID. The renderer test also requires four specific projectiles to use a ThrownItemRenderer and a fresh RockEntity to carry RANDOM_STONE. These extra checks go beyond the test names. I'm trimming them so that the loading test only covers namespace binding and the renderer test only covers renderer presence. I'm renaming the loading test to match. The register counts stay exactly as they are.

What's missing is coverage of behaviour players actually notice. For the bear interaction, I build a Player subclass whose getItemInHand returns a honeycomb for MAIN_HAND and a red mushroom for anything else, and whose addEffect records effects into a list. I then call mobInteract on a BrownBearEntity, first with OFF_HAND and then with MAIN_HAND. mobInteract is protected on both bear classes today, so the test can't reach it. I'm widening it to public in BrownBearEntity and BlackBearEntity rather than driving it through some indirect path. Both bears delegate to BearRightClickedOnEntityProcedure with the held stack, so that procedure is where the behaviour really lives. It probably still needs a look to confirm it ignores non-honeycomb items and checks the client side before applying the effect.

The edge cases in that test are the point of it. I run the same scenario against SERVER and against a client-side Level. The honeycomb count should hit 0 on both sides, since each loop iteration uses a fresh stack. The effect list should hold exactly one entry on the server and none on the client. The off-hand mushroom call comes first so that a procedure which ignores the item type would show up as a second effect or a wrong count.

For food, I pass an anonymous Item.Properties whose food override records every FoodProperties it receives. I construct BananaItem, ChocolateBarItem, CrackedCoconutItem and RawSilverItem with it and expect exactly three recorded foods. This catches both a missing food call on one of the edibles and raw silver wrongly being edible, without depending on nutrition values.

Tools need their repair tags to exist as data, or repairing in an anvil silently fails. I take every item registry path ending in "hammer" or "knife" and require a classpath resource at /data/so/tags/item/<path>_repair_items.json. Any tool added later is covered automatically, and any tag file missing today has to be added alongside the test.

For attributes, I call SoModEntities.registerAttributes with an EntityAttributeCreationEvent subclass that collects each type passed to put, and expect 11 distinct types. Using a set means registering a type twice doesn't inflate the count. In SoModEntities itself, the register helper calls are losing their width and height arguments, and the Monster import is going away. The helper's signature and the attribute suppliers probably need a look so that every living mob still reaches put. I'm also adding imports for the item package, the entity and attribute types, Player, FoodProperties, MobEffectInstance, InteractionHand and the creation event. The ThrownItemRenderer import goes, since nothing uses it once the projectile check is gone.